Tapping a recommended-app web link does nothing useful on phones that lack the stock Android browser: launching the link fails. The link should still open there, in whatever browser the user has installed, while devices that do have the stock browser keep using it.

Right now appWeb builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName before calling startActivity. Many devices ship without that package or rename it. On them an explicit component that does not exist makes startActivity throw ActivityNotFoundException. Nothing catches it, so the tap probably crashes the activity. The doc comment also says outright that other browsers are never offered.

I want to keep preferring the stock browser, so I am not dropping setClassName altogether. Instead I wrap startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and launch again, which lets the system resolve any handler for the URL. A device with no handler at all would still throw on that second launch, and I am leaving that case alone. I also rewrite the comment to describe the fallback. A test should check that the explicit component is tried first and that an implicit launch follows only when that component is missing.